The track list adapter carries small bits of redundant code that make it harder to read. Its click handlers refer to the row's view holder through a second local copy made only for the anonymous listeners. The favourites loader also stores its query result in a temporary just to return it. I want this tidied, matching the other list adapters, with no change in behaviour.

In `getView`, the listeners on `liAddSongs`, the rename option and the ringtone option each close the row's options panel. They set `modal.setIsCollasped(false)` and hide `liViewList`, reaching the holder through `rowHolder`, which is just `final Holder rowHolder = holder`. That alias only exists so an anonymous class can capture a local variable. If `holder` is assigned exactly once on every path, it is probably effectively final already, so the listeners can use it directly and the alias adds nothing. I still need to confirm `holder` is never reassigned after its first assignment and that the project builds at a Java level that accepts effectively-final captures. Otherwise the simpler form will not compile, and declaring `holder` final would be the fallback. The favourites `doInBackground` can simply return `mydb.getPlaylistSongs(1)` instead of going through `favouritelist`.

The same two clean-ups apply to the artist adapter, and the temporary-return one applies to the history and album adapters, so I am making them together to keep the adapters consistent. No test exercises these helpers directly. What matters is that the code compiles. Tapping add-songs, rename or ringtone should still hide the options panel on that same row, and favourites should load as before.